The address lookup API interface declares its suspending Retrofit calls with an unclear continuation type, `wm2`, where the standard Kotlin coroutine continuation belongs. The parameter should use `kotlin.coroutines.Continuation` so the calls read clearly and match the coroutine types being adopted elsewhere in the app.

`AddressApi` has two suspending endpoints, `getSuggestions` and `getBreakdown`, and each takes a trailing continuation typed as `wm2<? super …>`. What `wm2` is can't be told from the name alone. Code elsewhere is moving the same way: the dialog coroutine already swaps `wm2` for `Continuation`, and the capture fragments now import `Continuation`, `Function1` and `SuspendLambda` from the kotlin packages. Keeping `wm2` here would leave this interface out of step with those callers.

The fix is an import of `kotlin.coroutines.Continuation` and a changed parameter type in both methods. The generic bounds stay as they are: `AddressSearchResponse<Address.AddressSuggestion>` for suggestions and `Address` for breakdown. The Retrofit annotations, paths, headers and query parameters stay untouched. I still need to check that every caller of these two methods passes a compatible continuation, probably via coroutine lambdas already using `Continuation`. A compile check that those callers still build is the main thing a test should confirm.